Visits uploaded during sync are not reliably marked as sent locally. A new visit, sent with id 0, can stay pending and get uploaded again, duplicating it on the server. Each sent visit must be marked synchronized under its own local record, with its server id stored.

In the upload loop, each Agenda has its id overwritten before sending: with the server id when getIdOnline() is positive, otherwise 0, since the local id must never go out. Afterwards the loop calls setSincronizado(value.getId(), …), so it passes the sent id, not the local one. AgendaDB tries to recover the local id from the pendentes and idsLocais lists it filled in getListaVisitasPendentesEnvio(). It matches on getId() == id and getSincronizado() == 1. If nothing matches, it updates by ID_ONLINE, which only works when id > 0. For a new visit sent with 0 where the match fails, no row is updated. This also depends on hidden state in the same AgendaDB instance.

I'll take the cleaner route. I'll read the local id into idLocal at the top of the loop, before it is overwritten, and pass that. setSincronizado then becomes a plain update by ID, and the cached lists go away. getListaVisitasPendentesEnvio() just returns a fresh list. Other callers of setSincronizado probably need a check that they pass local ids. A test should upload one new visit and one visit that already has a server id. It should check that both local rows end up with SINCRONIZADO = 1 and the right ID_ONLINE.